The AdMob code in the app's Application class and its home-screen banner calls the Google Mobile Ads SDK through short, unclear type and method names such as u5.a_2, k5.f_2, l_2 with methods b, c and e. Nobody can tell from these what each call does. The code also only builds against a dependency that exposes exactly those names. I want the interstitial, banner and SDK start-up code to use the SDK's documented public API, so it reads clearly and builds against the standard dependency. Ad behaviour must stay the same: AdMob first, AppLovin as the fallback, and the existing retry timing.

Here is what the code does now. When the interstitial load runs, it clears interstitialLoaded. If admobLoadAllowed is true, it sets that flag to false and builds a request with new k5.f_2.a_2().c(). It then calls the static u5.a_2.b with the context, AppConfig.interstitialAdUnitId and a u5.b_2 callback. On success, b stores the ad in admobInterstitial and attaches an l_2 callback. In that callback, e logs that the ad was shown. c handles a failed show by nulling the field, reopening the AdMob path and posting a reload 62 s later. The other b handles dismissal by nulling the field and reopening the path. On load failure, a nulls the field and keeps AdMob closed, so later retries go to AppLovin. showInterstitial shows the ad with e(contextX) when the field is non-null and returns "Admob". onCreate calls MobileAds.a with a p5.c_2 listener whose body is empty.

The problem is that these names say nothing about what they do. They only resolve if the SDK on the classpath exposes exactly those identifiers. I can map each one to the public API by looking at how it is used and at the existing comments. The builder chain is AdRequest.Builder().build(). The static load is InterstitialAd.load with an InterstitialAdLoadCallback, whose success and failure methods are onAdLoaded and onAdFailedToLoad with a LoadAdError. The content callback is FullScreenContentCallback, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdDismissedFullScreenContent. Showing the ad is show(activity). Start-up is MobileAds.initialize with an OnInitializationCompleteListener receiving InitializationStatus. The admobInterstitial field changes to the public InterstitialAd type.

I'm renaming in place rather than wrapping the SDK behind a helper or restructuring the retry flow. The goal is readability and a standard build, not new behaviour. Keeping the same control flow, flags and comments makes it easy to check that nothing moved. The e3.c_2 call and the AppLovin path are outside this task, so I'm leaving them alone. What e3.c_2 does is unclear and probably deserves a separate look.

The main risk is mapping the callbacks wrongly. Each of the old callback types had two or three single-letter overloads, and the comments are what tell them apart. The b on the content callback is the dismissal. The c that takes the ad error is the failed show, and the outer a that takes m_2 is the load failure. If I swapped dismissal and failed-show, the reload scheduling would attach to the wrong event. Using @Override on the real signatures helps here, because a wrong name fails to compile instead of silently never firing. I'm keeping the super call in the failed-show handler. Every terminal path still nulls admobInterstitial, so showInterstitial never reuses a consumed ad.

The home-screen activity has the same problem and changes along with this. Its banner is built from k5.i_2, sized with k5.g_2.j, loaded with b, and listened to through k5.c_2 with o and g. That becomes AdView, AdSize.BANNER, loadAd, and an AdListener with onAdLoaded and onAdFailedToLoad. The failure handler must still call loadAppLovinBanner. I need to search the rest of the project for remaining k5, u5 or p5 references. I also need to check that the Gradle dependency is the standard play-services-ads artifact.

The build is the first check: every override has to compile against the public SDK. After that, a test or manual run should confirm these behaviours. A loaded interstitial makes showInterstitial return "Admob". A load failure leaves admobLoadAllowed false, so later calls fall through to AppLovin. Both dismissal and a failed show clear admobInterstitial and reopen the AdMob path. A banner load failure still hands over to the AppLovin banner. MobileAds initialization still runs in onCreate.